The cache key helpers in CacheKeys go by inconsistent names. Some are build…Key, some get…Key, and some are numbered build… methods that say nothing about what they cache. Call sites are hard to read, and it is unclear which key a value lives under. The helpers should have descriptive, uniform names, and every caller should use them.

This interactor builds two kinds of cache key. It writes the documents JSON under the profile container and the user id, and loadDocuments reads it back with parentId and the user id. It also reads and writes the profile JSON under a key built from the user id. It reaches these keys through CacheKeys.buildDocumentsKey and buildProfileKey. Other classes reach the same kind of key through getProfileKey or through numbered helpers, so one concept carries several spellings. I am moving to the single names documentsKey and profileKey, so every caller uses the same noun-style helper.

The key strings must stay exactly as they are. The pairs must not drift, namely the documents write and loadDocuments read, and the profile read and write, or cached data under the old strings stops being found. A test should pin documentsKey and profileKey to the strings the old helpers produced. It should also check that the profile write and read in this class still round-trip. I'm keeping the missing null check on userData in the save path unchanged, since this is only a rename. The CacheKeys definitions and every other caller have to move in the same change, or the build breaks.